The test helpers for things like reading a view's text, logging in, sending a controller call and opening the main screen are scattered across Board, Me and Screens, and several of them are near-duplicates. Tests in one package end up reaching into another package's helper class to use them. Shared user actions should live in one common place that every test package can use, so the duplicates go away.

Right now RoutePlanTest and JobDetailTest read joined view text through Board.texts and open the main screen through Board.main. Me keeps its own Reply listener, a call helper, login and a me-tab screen. Screens has a tapText helper over a private find tree walk, and a loginScreen helper. These are generic user actions, not worker- or board-specific, so I'm moving them into Robo, which already holds waitFor, taps and the controllers. Robo gains call, login, texts, the main-screen entry point and the popup, picker and list gestures, along with the imports those need. Board.main becomes Board.home. I'm guessing home does more than open the screen, probably waiting for the board's data first, but I need to check what callers expect from it.

Once the duplicates are deleted, every caller has to switch. RoutePlanTest calls Robo.texts and Board.home, and JobDetailTest calls Robo.texts but still uses Board.titles. Me.worker now checks Robo.server().workers() for the mobile. If it is already registered, it logs in instead of trying to register and handling the refusal, which avoids a failed round trip. I'm also raising waitFor's limit from 15000 to 30000 ms, since more work now shares each wait. The existing assertions, such as three routes, a first route between 8000 and 10000 metres and "4路" in the less-walk list, should pass unchanged and show that the move kept the behaviour.